Several chat gateway methods have names that don't match what they do. For example, the multi-user gateway's "createChannel" actually fetches company SMS groups, and "loadChannelMessages" actually creates a company SMS chat. This misleads anyone reading or calling the gateways. The names should describe the real behaviour, with no change in behaviour.

In MultiUserChatGateway, createChannel builds a Single from a callable on the IO scheduler and maps the result to domain objects. MessagingRepository's only use of it is getCompanySmsGroups. loadChannelMessages wraps a ChatCreationCallable (passing 1 as its last argument) and returns the result unmapped. MessagingRepository.createCompanySmsChat calls it with phone number, name and group JID. Both names describe something else, so I rename them to requestCompanySmsGroups and createCompanySmsChat. I keep the bodies exactly as they are. The same mismatch exists in SingleUserChatGateway, where loadChatsByIds, deleteChats, updateChatSettings, getChatSummaries and loadChatStates become requestGroupsRecent, setChatsHidden, updateConnectionConfig, requestCompanySmsGroups and requestRecentByDemand. I also rename their parameters where the old names were wrong, for example isArchive becomes hidden.

Both interfaces and every caller in MessagingRepository have to change together, or the build breaks. MessagingRepository.searchMessages also routes to the chat-creation call. That looks wrong and probably needs its own look; I'm not folding a behaviour change into a rename. Tests should confirm that each repository method delegates to the renamed gateway method with its arguments in the same order.